In a test, if I pick an answer and then scroll, the row forgets my choice before I check. Single-choice answers go back to the "off" button, and multiple-choice ticks may show another row's state. A redrawn row should show exactly what I chose. The screen also opens image files from the assets for picture questions and never closes them. They should be closed.

When the adapter binds an answer row that has not been checked yet, it only sets the button image for single-choice questions, and always to buttonoff, ignoring finalAnswer.givenAnswer. For multiple-choice it sets nothing, so a recycled view keeps whatever tick the earlier row had. Any rebind, such as a scroll, therefore shows the wrong state. My fix is to derive the image from givenAnswer in both cases: tickon or tickoff for "multiple", and buttonon or buttonoff otherwise. The image then always follows the model, and I don't have to track the view's last state. The transparent checkButton stays as it is for the unchecked branch.

Next to this, the stream from getAssets().open for the inline image is never closed, and neither is the BufferedInputStream in getAssetImage. I close each one right after decoding. A test should click the correct choice, fetch the row again so it is bound anew, and assert that its button draws buttonon.